After someone edits their profile and comes back, the profile screen keeps showing old data when values have been cleared or shrunk. A cleared job still shows the old job instead of 未填写, and a tag that was removed stays on screen. The screen should always match the saved profile, including emptied fields and shorter tag lists. Adding a photo next to an existing one, and then deleting that new photo from the same editor, also needs to work and be covered by tests.

In ShowMineInfoActivity, the refresh after the user info loads only moves things toward visible. The signature block is shown for a non-empty motto and never hidden again. The detail rows such as emotion are set visible when their value is non-empty, and no other branch handles them. Old text and visibility survive a refresh that brings back an empty value. The tag text views probably behave the same way: with fewer tags, the later tag slots keep their previous text. I will make the refresh cover both directions. An empty motto hides the signature block, and a cleared detail row shows "未填写" again. The tag slots beyond the returned list need to go empty too.

In ProfileTest I want a regression check on the show screen itself, not on the editor. The test updates the user through /updateUser with an empty job and a single skill "摄影", then calls callActivityOnResume to mimic coming back from editing. It waits until tv_biaoqian_2 reads empty, then checks that tv_biaoqian_1 is "摄影" and the job label is "职业:  未填写". Waiting on the second tag slot matters because the reload is asynchronous, and that slot is the one that would stay stale.

For addPhoto I seed one photo first, so the empty square is slot 1 rather than slot 0. That tests adding next to an existing photo instead of only the first-photo case. After "添加成功" there should be 2 photos. Then I wait for the dialog to close, reset the toasts, and delete slot 1. I expect "已删除" and one photo left, which shows the slot now treats the just-added photo as deletable.